The subscription screens' layouts now use camelCase view ids such as btnClose and btnFreeTrial instead of btn_close and btn_free_trial. The Xmas compared free-trial screen's view binding still looks up the old ids, so it won't build or bind. It needs to find its buttons under the new ids.

SubSplashFreeTrialComparedXmasActivity_ViewBinding calls Utils.findRequiredView with R.id.btn_close and R.id.btn_free_trial. It stores each view in viewBtnClose and viewBtnFreeTrial and attaches a DebouncingOnClickListener that calls btnCloseClicked or btnFreeTrialClicked. The layouts are probably moving to camelCase ids. Once the snake_case ids no longer exist, these R.id references stop compiling, or fail as required views at runtime.

The fix is to point the two lookups at R.id.btnClose and R.id.btnFreeTrial. The field names, description strings and listener wiring stay as they are. Keeping the old id names as aliases in the layout would avoid touching this class, but it would leave two naming schemes in place. The sibling bindings (the NewYear, Lifetime and Notification screens) get the same renames, including btnMonthly, btnWeekly and others. I still need to check that this class binds no further snake_case ids further down, and that the Xmas layout really declares both new ids. A test should inflate this activity and confirm that both buttons are found and their click handlers fire.